The view binding classes look up child views through `R.ViewIds.<name>`, but the generated resource class exposes view ids as `R.id.<name>`. These references don't resolve, so the binding classes fail to compile. This covers the payment method binding and many sibling bindings. Every binding should refer to view ids the standard Android way, so the module builds and `bind` finds the intended views again.

Each `bind` method follows the same pattern. It declares an `int id`, enters a labelled `missingId` block, assigns the id of the next child, and calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null it breaks out, so the error reports the last id. In `PaymentMethodBinding` the ids are alertFlag, deleteButton, methodProgress, methodSelected, payment_method_info and stateBarrier, all read from `R.ViewIds`. Android's generated R class puts view ids under the nested `id` class, so `R.ViewIds` is the wrong qualifier. The fix is to switch each reference to `R.id.<same name>` and keep the names as they are. That includes the snake_case `payment_method_info` and the odd `labelsRecyler` in the labels binding. Those names must match the layout XML, so "correcting" them would break the lookup. I leave the lookup order, the null checks and the root casts such as `(ConstraintLayout) rootView` alone.

The same mistake runs through the other bindings: selectable payment method, marker stop, QR scan, tag list, feature flags, device token, error recycler, name form, labels, infobox, national id, reason and pick suggestion. Other files probably have it as well, so I still need to search the project for any remaining `R.ViewIds` and fix it everywhere. Adding an alias class would only hide the mismatch. A test should inflate each layout, call `bind`, and check that every field is non-null. It should also check that a layout missing a child produces the error naming the first missing id.